In the ServiceManager that forwards commands to the PDK service, the local holding the object returned by getPdkServiceManager is called savedServiceManager. That name suggests a cached or stored instance, which misleads readers about what the code does. I want it named for what it is, consistently with the matching ServiceManager elsewhere, with behavior unchanged.

Today the method fetches the service manager through getPdkServiceManager(context) into a local named savedServiceManager. It looks up execCommand by reflection with the exact signature (int, String[], IUActionCallbackListener) and invokes it. It passes a Stub that forwards serial and json to callback.callback when a callback is given, and null otherwise. Nothing here saves anything: the name is left over and hints at caching that may not exist. Whether getPdkServiceManager itself caches still needs a look. I rename the local to pdkServiceManager everywhere it appears: the getDeclaredMethod lookup and both invoke branches.

The sibling ServiceManager used the equally vague name clz for the same object. It gets the same name, so both read alike. I am only renaming a local variable. The reflection signature, the callback branching, the try block and the handling of non-String or failed results all stay the same. No test change is needed. Existing tests of execCommand, with and without a callback, should still pass, and the code must still compile.